Process classes compare a bean's change status against bare numbers: 1 for updated, and in other places 2 for inserted and 3 for deleted. In ReportHeaderProcess, and in other process classes, these checks should use the named change-state values defined on EntityBean. That makes it clear what each check means and keeps it in line with the bean's own definitions, with no change in behaviour.

In ReportHeaderProcess the save path calls saveReportHeader, and so evicts the cache, only when bean.getEBChangeStat() == 1. The comment above it just says "status 1". The number carries the meaning "updated since last reset", but nothing in the expression says so. The same literal pattern appears across the other process classes: settings, timeline, cached filters, subscriptions, clients, report filters, users and broadcasts. Some of them also use 2 for a new, unsaved bean and 3 to mark a bean for deletion.

I'll compare against EntityBean.EBC_UPDATE and add the import of com.brinorix.data.EntityBean. I'll make the matching change in the other classes, using EBC_INSERT and EBC_DELETE where 2 and 3 appear. I'm not adding a helper such as isUpdated() to each bean, because the constants are enough and the change stays mechanical. Before relying on the constants I still need to check that EBC_UPDATE is 1, EBC_INSERT is 2 and EBC_DELETE is 3, and that their types fit both the equality checks and setEBChangeStat. If those values match, behaviour is unchanged and existing save-path tests should pass as they do now. A small test asserting the three constant values would catch any later drift.